The drawing screen's code is hard to follow because its names do not say what things are. The field that holds the scrawl painter is called `casualWaterUtil`, and the bitmaps loaded for each tool are called `pen3` and `pen` even when they hold the marker or crayon images. There are also redundant casts and a raw hex value for the stamp colour. I'd like this cleaned up so the names match what they hold and the code reads plainly. Drawing, erasing, stamping and saving must behave exactly as they do now.

In `DrawBaseActivity2`, a `ScrawlTools` instance is built once the drawing layout has been measured, and it is stored in a package-private field named `casualWaterUtil`. Until then the field is null, and `onViewClick` returns early. Setup then installs a water-pen painter using the crayon drawable. Each tool button replaces the painter. Every pen uses the colour 0xffadb8bd, and the stamp uses 0xff00ff00. Save hands the painter's bitmap to `ImageSaver.saveToAlbum`, shows the toast and finishes. None of this is wrong. The problem is that the names mislead: `casualWaterUtil` suggests some water utility, and `pen3` holds the marker in one place and the crayon in another.

I plan to rename the field to `scrawlTools`, after its type. I will name each local bitmap after the drawable it decodes: `marker`, `crayon`, `eraser`. I considered naming them after the `DrawStatus` instead. That would be confusing, because the `qb` case pairs the marker image with `PEN_WATER`, and the initial setup pairs the crayon image with `PEN_WATER`. Naming by drawable stays accurate whatever status it is paired with. I am not touching those pairings, since changing them would change how the tools draw.

There is one scoping detail to watch. All the `case` blocks in the switch share one scope, so two locals with the same name there would not compile. That is probably why the old code had `pen3` and `pen`. With drawable-based names, the switch has only one `crayon`, one `marker` and one `eraser`. The `crayon` in the setup method lives in a different method, so it does not clash.

I will drop the casts on `findViewById` for `drawView` and `drawLayout`, relying on the generic return type. This probably needs the compile SDK to support generic `findViewById`, which I should confirm. Other activities are getting the same treatment, so it is likely fine. I will replace 0xff00ff00 with `Color.GREEN`, which has the same ARGB value, so the stamp colour does not change, and add the import. I will leave the pen colour 0xffadb8bd as a literal because Android has no named constant for it. The null guard, the timer schedule of 10 ms then every 1000 ms, and the unconditional success toast on save all stay as they are.

Because the field is package-private, `DrawBaseActivity2Test` reads it directly. That test waits for it to become non-null and reads pixels from its bitmap, so those references have to move to `scrawlTools` in the same change or the test will not compile. I should also search the project for any other reference to `casualWaterUtil`. The same cleanup, with clearer local names and named constants instead of magic numbers, is going into the splicing activities and item runnables. None of those changes should alter behaviour either.

For verification, the existing test already covers what matters. A tool tapped before the board is measured must be ignored without crashing. The painter must exist after the board is measured, and the fitted bitmap must keep its aspect ratio and fill one dimension of the layout. Drawing, erasing and stamping must produce the expected pixels, with the stamp still green. Saving must still reach the album. If that suite passes unchanged apart from the renamed field, the refactor has done what it should.